Realm collections across the app are declared as raw types, such as raw RealmList and RealmResults. Every read needs an explicit cast, and the compiler cannot catch a wrong element type. The collections should carry their element types so reads are type-checked and warning-free.

In the playlist menu click listener, songs is a raw io.realm.RealmList filled from clickHandler.adapter.getSongs(clickHandler.playlist). The adapter's getSongs is being retyped to return RealmList<SongData>. If I leave the local raw, each downstream use stays unchecked and any casts in the switch cases stay necessary. So I declare it RealmList<SongData> and import SongData from the model package. The choice of element type follows from getSongs, which adds member.getSong() for each PlaylistMember.

This is a compile-time change only. The list is still fetched before the switch, so rename and delete still load the members. The cases that hand songs to PlaybackQueue or PlaybackService probably need a look, to check that their parameter types accept RealmList<SongData> or are retyped along with it. A test should confirm that play still queues the same songs in member order.